The contributes tabs screen no longer matches its view model and list adapter. The view model now exposes the contributes results differently, and list clicks always carry a user. The screen must build again and keep working as before, showing the loading spinner and handling item taps.

Right now the fragment subscribes to results by calling `getContributesLiveData()` on the view model. It also overrides `onItemClick(user: User?)` from the adapter's click callback. The view model and the callback interface are probably being reshaped elsewhere: results become a read-only property, and the callback takes a non-null `User`. I need to check that. If so, this fragment stops compiling. I could keep a getter-style accessor in the view model for old callers. I'd rather every caller read the property, so there is only one way in. The observer body stays as it is: the progress bar shows only while the status is `ApiStatus.LOADING`.

With `User` non-null, the room branch no longer risks passing the string "null" to `SocketEventsHelper.joinRoom`. The `user?.uid` safe call becomes redundant but harmless. Other implementers of the click interface must switch to the non-null signature too. A test should pin two things. First, the spinner shows only during loading. Second, tapping an item on the "rooms" tab joins the room with that user's uid.